When the money screen's fragment is recreated, for example after a rotation or after process restore, a second cash-flow child fragment is stacked on top of the one the child fragment manager already restored. The tab should show exactly one cash-flow fragment, the restored one, with its id set.

Right now, setup checks whether `cashFragment` is null and creates a new `CashFlowFragment` if so. It then calls `setOId(id)` and always adds the fragment to `R.id.ll_containt` under its class-name tag. After recreation the field is a fresh null, but the child fragment manager has already restored the old instance under that same tag. So a new instance is made and added anyway, and two fragments share the container. The `onTabSelected` path also looks fragments up by tag and could get confused about which one is current.

My fix is to look up the tagged instance in `getChildFragmentManager()` first. I create a new fragment only if nothing is found, still call `setOId` on whichever instance I have, and skip the add transaction when `isAdded()` is already true. Checking `savedInstanceState` instead would also work, but the tag lookup fits what `onTabSelected` already does and covers any path where the fragment survives. A test should recreate the activity and assert that the child manager holds one `CashFlowFragment`, and that it has the current id.